The Dagger component that wires the edit-school-uniform-size screen to its model and presenter refers to its provider type and helper calls by short, unclear names (`e.a.a`, `d.c.c_2`, `d.c.d_2`, `d.c.a.b`). Reading it means guessing what each call does, and its own comments echo those names. Sibling components such as the home, index and new payment components should read the same way.

The file should use the standard `javax.inject` and Dagger runtime names. The wiring must stay the same:

- the same caching,
- the same null checks,
- the same error text.

Today `DaggerEditSchoolUniformSizeComponent` holds every dependency in a field typed `a<T>`, from `e.a.a`. Its six nested classes that read from `AppComponent` each implement `a<T>` with a `get()` method. Each `get()` calls `appComponent.gson()`, `appComponent.application()` and the like afresh on every call, then passes the result through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". Elsewhere in the file:

- The builder's setters call `d_2.b` on their argument.
- `build()` calls `d_2.a` with the value and its class, first for view and then for appComponent.
- The view is wrapped with `c_2.a`.
- The model and presenter factories are wrapped with `d.c.a.b`.
- The presenter factory receives the model provider through a raw `(a)` cast, which is why `initialize` carries `@SuppressWarnings("unchecked")`.

The problem is only legibility and consistency. None of these names says what it does, and the Javadoc inherits the confusion with phrases like "the builder's d_2 calls" and "the raw (a) cast". The new payment component already uses `javax.inject.Provider`, `InstanceFactory`, `Preconditions` and `DoubleCheck`. That would leave sibling components in two vocabularies for the same job, so I want this one and its peers on the standard names.

I will map each call one-to-one by the role it plays:

- `a` becomes `Provider`.
- `c_2.a` becomes `InstanceFactory.create`.
- `d_2.b` becomes `Preconditions.checkNotNull`.
- `d_2.a` becomes `Preconditions.checkBuilderRequirement`, keeping the class argument.
- `d_2.c` becomes the two-argument `Preconditions.checkNotNull`, keeping the message text.
- `d.c.a.b` becomes `dagger.internal.DoubleCheck.provider`.

I'll keep that last call fully qualified at its two call sites, as before, rather than adding an import. The payment component imports `DoubleCheck` instead; either works, and this keeps the edit small.

I'm deliberately not restructuring anything. Rewriting the `AppComponent` providers to cache, or dropping the raw cast, would change behaviour or typing beyond a rename. The cast stays as `(Provider)` and the suppression annotation still applies.

The points that must not drift:

- The model and presenter stay memoized through `DoubleCheck`.
- The `AppComponent`-backed providers stay uncached, reading again on each `get()` as their comments say.
- The null-check message text stays the same.
- `build()` still checks view before appComponent.
- The ordering comment in `initialize` still holds: the presenter provider must be assigned after the model, view, error handler, application, image loader and app manager providers.

I also need to confirm that `EditSchoolUniformSizeModel_Factory.create` and `EditSchoolUniformSizePresenter_Factory.create` accept `javax.inject.Provider` parameters. If they still take the old type, they need the same treatment to compile.

Beyond this file, `DaggerHomeComponent` and `DaggerIndexComponent` get the identical substitution, including their Javadoc that mentions `d_2` or `(a)`. Their factories and members injectors probably need the same look. I should search the project for remaining imports of `e.a.a` and `d.c.*` so nothing is left half-converted. The doc comments in this file need updating too: the constructor note, the `initialize` note, and the `appManager` provider note that says the result goes through `d_2.c`.

A test should build the component with a mock view and a mock `AppComponent` and pin down the behaviour that must survive:

- Two `get()` calls on the presenter provider return the same instance.
- The `gson` provider calls `appComponent.gson()` each time.
- A null from any `AppComponent` method raises an exception carrying the non-@Nullable message.
- Passing null to the `view` or `appComponent` setters fails immediately.
- Calling `build()` without a view fails, probably with an error naming `EditSchoolUniformSizeContract.View`.